The collection screen no longer builds or behaves correctly against the current game classes. It still refers to unreadable single-letter libGDX types and fields, to a menu panel and event classes that have moved or been replaced, and to lifecycle methods the framework never calls, so its setup and cleanup are never run. Its "Levels" button opens the bonus window instead of the level map, and the first-visit help text is added as a plain widget rather than shown as a dialog. The screen should compile, set up and tear down through the normal screen lifecycle, and open the level map from that button.

Right now CollectionScreen builds its UI in setupScreen and cleans up in dispose. It loads cupboard.png, registers itself as a listener, lays out one CollectionItem per non-empty collection, and adds dust and collected counters plus a MenuPanel whose slot 7 is checked through bonusCounts. The cupboard widget draws with image.w, screen.batch.a and bounds.c through bounds.f, and its texture type is the bare class m. None of these names match the real libGDX API the rest of the project now uses. GameEvent and MenuPanel also point at packages that have moved, so the file cannot compile in its current state.

The lifecycle is the part that matters most. LevelScreen already implements Screen, and the framework drives screens through show and hide. A setupScreen method is never called, and dispose is the wrong place to undo per-visit work, because the texture and listener are set up on every visit. I'm renaming the pair to show and hide so the cupboard texture is loaded and unloaded, and the listener added and removed, once per visit. The comment in hide should name show as well.

For the references, I'm switching to the real libGDX calls: TextureRegion, setTexture, batch.draw, and bounds.x, y, width and height. The owning game object becomes host, which is probably what GameScreen exposes now; that still needs a check. The dialogs and the button callback call `app`, as LevelScreen's windows do, so I'm adding a final app field set in the constructor to the same GameApp object. I prefer that to rewriting every caller. Collection fill is read from `filled`, replacing `count`, and availability checks gameApp.assets rather than downloads. The character panel becomes CharacterActor. Its cupboard animation in slot 7 is started looping only when animations[7] is non-null, which keeps the existing null guard. The help message is pushed as a dialog with GameApp.translate, so it sits above the screen rather than inside the widget list.

The button under the "Levels" label currently calls showWindow(BonusScreen.class). The label says Levels, so it should go to the level map. I'm calling showScreen(LevelScreen.class), since the level map is a full screen and not a window. The button's art key stays as it is.

A few edge cases need to keep working. A collection with a filled value of zero still gets no item, and because positions come from the index, its grid slot stays empty. The scale2 factor still only shrinks the layout, applying only when designHeight is below 750. The help dialog still appears only while helpShown is false, and the flag is set right after pushing the dialog, so a second visit shows nothing. On mnUpdateDust both labels still refresh together. Other screens and GameApp are being moved to the same real names in parallel, so the packages and fields I rely on need to line up with them.

A test should check that show registers the listener and hide removes it and unloads cupboard.png, and that repeated show/hide cycles stay balanced. It should also check that the Levels button opens LevelScreen, and that the help dialog appears on the first visit but not the second. A dust update should change both the dust and collected labels, and a collection with filled of zero should leave its slot empty.